The integral mall test checks the order confirmation screen only for the goods name, not whether the address block hides when the goods need no receiver, so a regression there would pass silently. It should also tap the exchange button the way a user would.

Right now the test drives the detail screen by calling performClick on detail_exchange_button and then builds GoodsOrderConfirmActivity from the started intent. On that screen it asserts only the goods name before submitting. The Dive mask details in this fixture probably ask for no receiver, and in that case the confirmation screen should hide its address block together with the address chooser. Nothing checks that today, so a change that leaves address_select_layout visible, or that hides only part of it, would still pass.

I want to assert that address_select_layout is not shown, using isShown instead of reading its own visibility so that a hidden parent also counts. For the exchange button I'll go through the existing StandIns.tap helper rather than performClick, so the step looks like a real user tap. Other places that call performClick, such as submit_text, still need a look to see whether they should also switch to the helper.